The object loader declares its metrics through three separate histogram classes: LatencyHistogram, TrackedLatencyHistogram and ValueHistogram. The metrics library now offers a consolidated set of metric types, and the loader should use it. Each metric should keep its current name, description and default buckets, and the size metric should stay in bytes. Nothing that consumes these metrics should notice a difference. The point is to finish moving this class off the old histogram hierarchy so those classes can eventually be retired and every component records metrics the same way.

ObjectLoader has four static histogram fields today. processingCycleDuration and objectReadLatency are LatencyHistogram instances. receivedObjectSize is a ValueHistogram tagged with Metrics$MetricDescription$Unit.BYTES. objectWriteLatency is a TrackedLatencyHistogram, yet it already takes its buckets from LatencyHistogram.DEFAULT_BUCKETS. The three classes overlap a lot. The tracked variant differs only in some behaviour I still need to check. The metrics package now exposes LatencyMetric for durations and Histogram for plain values, and I want this class to use those.

The mapping is direct. All three latency fields become LatencyMetric with LatencyMetric.DEFAULT_BUCKETS. The size field becomes Histogram with Histogram.DEFAULT_BUCKETS and keeps its BYTES unit argument. The imports change to match, and I drop the TrackedLatencyHistogram import. I could have kept objectWriteLatency on a separate tracked type, but the new API appears to fold that distinction into LatencyMetric. If so, a separate type just keeps the old split alive. Before I commit to this, I need to confirm that LatencyMetric still covers whatever TrackedLatencyHistogram did for write latency, for example in-flight tracking. If it doesn't, write-latency reporting changes quietly.

Visibility matters. receivedObjectSize and objectWriteLatency are package-private, probably so tests or neighbouring classes can read them. Any such caller that names the old types, or calls methods unique to TrackedLatencyHistogram, has to change along with this class. I also have to check every place in ObjectLoader that records into these fields, including LatencyTimer usage. The new types must accept the same recording calls, or those sites need adjusting too. The metric paths and description strings stay exactly as they are, so dashboards keep their series.

For tests, I want to pin down that each of the four metrics is still registered under its existing path with the same description. Recording a duration into each latency metric should land in the expected bucket. A recorded size should show up in receivedObjectSize with the bytes unit. Existing tests that inspect objectWriteLatency or receivedObjectSize directly should still pass once their type references are updated.